On the intro screen, the visit (guest) button appears for every logged-out user even when the app is configured to hide it through the intro_show_visit setting. The configuration should be respected, so builds that disable visiting never show the button.

The intro fragment first sets btnVisitIntro's visibility from the intro_show_visit boolean resource and shows or hides it accordingly. Right after that, a login check runs and overwrites the result: if LoginManager.isLogin() is false, the button becomes VISIBLE regardless of the flag. The earlier check is therefore pointless for logged-out users, and a flavor that sets intro_show_visit to false still shows the button to them.

The smallest fix is to have the second block require both conditions, not logged in and the resource flag true, before showing the button, and hide it otherwise. I could delete the first block, since the combined check now decides everything on its own. But leaving it alone keeps this change narrow, and it is harmless. A test should check three cases: logged in hides the button, logged out with the flag false hides it, and logged out with the flag true shows it.